Button presses in the dialogs are logged through a mix of EventLogger methods: logAction, logEvent, onPageEvent and logEventWithExtra. Back, positive and close presses therefore can't be reliably grouped or counted together in analytics. Every user click should be recorded the same way, as a click.

In WdSuccessDialog, the back press, the positive button and the close button each call EventLogger.logAction with the traceId, the class name and a tag of c_back, c_pos or c_close. Most of the sibling dialogs log the same tags through logEvent, and MainActivity uses onPageEvent. That means identical user actions end up in different event categories depending on which screen sent them. I'll move all three calls here to logClick and keep the arguments and tags unchanged, so only the category shifts. The setResult codes stay exactly as they are: RESULT_FIRST_USER for the positive button and RESULT_CANCELED for back and close. The isFastClick guards still return before logging.

The same switch is needed in WxLoginDialog, RedPacOpen, NewGuideDialog, NewGuideGift, TodayWithDrawRemind, NewWdDialog and MainActivity. SmWdDialog's extra-value call becomes logClickWithValue. I still need to confirm that logClick exists in EventLogger with this signature. A test should check that each button emits exactly one click event with the right tag and still returns its original result code.